The working-tree status model and the code around it still key repositories on the generic `RepositoryInfo2` and `Repository2` types. These names say nothing about what the objects stand for. The model layer should speak in terms of a working-tree location and a local git repository. Call sites would then read clearly, and the model's API would match what it actually tracks.

`WorkingTreeModel` stores its repository identity in a `repoInfo` field typed `RepositoryInfo2`. Both the `create` factory and the package constructor take that type, and `getRepoInfo()` returns it. The same type flows through `ModelStore`, `StatusCallback`, `RepoRefresher`, `RefreshStatusCallback` and `LogModelRefresher`. Those pass it to `getStatus`/`setStatus`, compare it with `equals`, walk it through `getParent()`, and read `getPath()` from it. The opened repository objects (`directoryProvider.open`, `cachedRepo`) are `Repository2`. I want these typed as `WorkingTreeLocation` and `LocalGitRepository`.

I am changing the declared types and leaving the parameter and field names, `getRepoInfo` included. Renaming the accessor too would spread churn to every caller for little gain. The whole chain has to move together, because `WorkingTreeModel.create(repo, error)` in `notifyFailure` and the `ModelStore`/`StatusCallback` signatures must agree. Any other implementers of those interfaces probably need the same edit, and I still need to look for them. The new types must keep `equals`, `getParent()` and `getPath()` behaving as before, since map lookups and the `repoInfo.equals(owner.repo)` check depend on that. Existing refresh and model tests should pass unchanged. A test should pin down that a model created for a location returns that same location from `getRepoInfo()`.